The shared size-helper interface that our ad SDK's custom views implement is called AdLogItemView. That name suggests it belongs only to ad log rows, yet native template views, overlays, dialogs and slot views all use it too. Rename it to reflect its general purpose, so readers aren't misled about where it applies.

The interface's doc comment already calls it "Size helpers shared by the ad SDK's custom views", layered on ViewExtensions, with helpers such as dpToPxFloat. It is used well beyond log rows. NaverTodayView (a SlotNativeTemplateView), NativeTemplateView, BackgroundWithShadowView, PreventLeaveDialogView, ShadowFrameLayout and the shopping and interaction slot views all implement it. Only TextItemView and LabelItemView are actual log rows. The name is the problem, not the behaviour.

I'll rename it to AdViewExtensions and keep it extending ViewExtensions. I'll update the import and the supertype in each implementer, including NaverTodayView here. This is a pure rename with no behaviour change, and no typealias is kept. Since most of the implementers are internal, the rename probably stays within the SDK. NativeTemplateView is public abstract, though, so I need to check whether outside code refers to the old name. A compile of all modules will catch any missed reference. Existing view tests should pass unchanged, and no new test is needed.